After a collage is saved, the app opens the creations screen and immediately closes the editor. This also happens when an image is sent off for editing. We want these finishing points to give the interstitial ad a chance to show, instead of just shutting the editor down. The saving progress dialog should also use the same progress dialog helper that the editor activity uses.

Right now SavePhotoTask builds a SavingDialog in onPreExecute, sets the "Saving Photo..." message and shows it. When the save succeeds, it sets FilterConfig.currentMode to 2, starts CreationsActivity and then calls owner.closeEditor(). When it fails, it shows a "Saving Failed" toast. OpenEditorClickListener has the same kind of ending: it calls editor.finishEdit() right after startActivityForResult. Since the editor is closed directly at both points, the interstitial gets no chance to appear. I'm pointing both call sites at owner.showInterstitial(). That method presumably shows the ad if one is loaded and closes the editor otherwise. I still need to confirm how it handles the ad not being ready.

For the dialog, CollageEditorActivity2 now holds a ProgressDialogHelper, so I'm swapping SavingDialog for it and dropping the photo.collage.d import. The helper needs to support setMessage and show, and probably dismiss for onPostExecute. The failure branch stays the same. A test should check that a successful save starts CreationsActivity and then calls showInterstitial exactly once. It should also check that a failed save only shows the toast.